Placed models play their animation too fast. Each keyframe runs on the very next server tick, even when the datapack says the frame should pause for several ticks first, so the animation's timing is lost. Keyframe sounds are also heard wherever each listener is standing, not at the model. Animations should keep the datapack's frame timing, and sounds should come from the model's position.

In `startDatapackAnimLogic` the `BukkitRunnable` runs every tick. Each run applies the next keyframe and its sound actions with nothing in between, which matches the class comment "one keyframe per server tick". The runnable probably already records a frame's pause in `skipTicks`, but `run()` never checks it, so every frame advances one tick after the last. I'll make the check the first thing after the empty-keyframes cancel. While `skipTicks > 1`, the tick decrements it and returns early. Otherwise `skipTicks` resets to 0 and the frame is processed. A frame that pauses N ticks is then followed by the next one N ticks later, and a pause of 0 or 1 still means the next tick. I'll confirm where `skipTicks` is assigned so the count lines up and isn't off by one. The early return comes before the sound list is built, so sound frames stay in step with keyframes. I'll update both doc comments to describe the new timing.

The sound bug is separate. `World.playSound(sound)` takes no coordinates, so the location computed from `psa.location` and the block display's location goes unused. Passing `soundLocation`'s x, y and z puts the sound at the model. A test should check that a frame with a pause of 3 is followed by the next frame three ticks later, that pauses of 0 and 1 advance on the next tick, and that sounds are placed at the model's offset location.